The registration, login, guest and password-recovery screens are hard to read because several names are misspelled or say the wrong thing. A field holding whole elapsed seconds is called as if it held a fetch timestamp. The notification height field is misspelled. The data-check helper's name does not say what a true result means. The `checkFinish` callback's flag suggests it closes the screen, but it actually re-runs the download. I want these names to describe what the code really does, with no change in behaviour, so the next person doesn't misread the flow.

In `RegisterFirstActivity`, the `fromFetchCurrentTime` field starts as the gap between now and `currentTime`. It is then divided by 1000, so it ends up as a truncated count of whole seconds, and that count is passed to `Utils.measureTime`. Nothing about it relates to a fetch. `notificationgHegiht` holds the value read from the singleton under "notificationHeight", and its spelling makes it hard to grep for next to that key. `ListCheckUtil.chekingData()` is misspelled, and its name hides its meaning. From the comments at most call sites, a true result sends the screen back to `SplashActivity` and skips `setupLayout`, so true probably means the required data isn't loaded.

The two dialog callbacks are the most misleading. `checkFinish(boolean finishActivityIfTrue)` never finishes anything. When the flag is true it calls `presenter.downloadData()`, and it always returns false. `checkData(boolean checkDataIfTrureForReturn)` behaves the same way. Someone reading `checkFinish` could reasonably expect the activity to close. I'm naming both parameters `redownload`, because that is the one thing the flag controls. Java parameter names don't have to match the interface declaration, so this stays local and compiles whatever the interface calls them. Renaming the methods themselves would reach into the dialog response interface and its callers, and that is a larger change than I want here.

For the timing value I'm using `elapsedSeconds`, which states both what it is and its unit. The existing comment about long division, where 2999 ms gives 2, stays as it is. The helper becomes `isDataMissing()`, so that a true result reads naturally at the `if` that redirects to `SplashActivity`. The alternative was a positive name with the call sites negated. That would flip the condition in every activity and invite an off-by-inversion mistake, so I'm keeping the polarity and changing only the word. The comments that quote the old helper name need to be updated with it so they don't point at something that no longer exists.

Because the helper is shared, the rename has to land in `ListCheckUtil` and in every caller in the same change. I know of `RegisterSecondActivity`, `LoginActivity`, `GuestActivity` and `PasswordRecoveryActivity`, and any other caller still needs a check. While I'm in those files I'll fix the nearby names with the same problem. In `RegisterSecondActivity`, `adress1` becomes `address1`, the `rm` task becomes `userRegister`, and its own `fromFetchCurrentTime` gets the same new name. In `GuestActivity`, the local `presenter` shadows the field, so I'll rename it to make the shadowing impossible. In `PasswordRecoveryActivity`, `getPassword` is a button, not a getter, and `secondIntent` is really the login intent. In every case the positional argument order to `UserRegister` and the intent extra keys must stay exactly as they are.

The tests should confirm that nothing moved. `checkFinish(true)` and `checkData(true)` should each trigger one download and return false, and with false they should trigger none and still return false. The elapsed-time value should stay truncated, so 2999 ms reports 2. When the helper returns true, each activity should still route to `SplashActivity`. `showErrMsg` should still pass the stored height and text size to `makeNotification` and set "RegisterAsynctaskIsNotRunning" to true.